Several screens have background fetch tasks, option handlers and click handlers that declare local variables which are never read. Examples are a URL copied from the task arguments and an application object fetched and then ignored. This clutters the code and triggers unused-variable warnings. The unused locals should go, with no change in behaviour.

In this web view screen, both anonymous AsyncTask instances fetch with Utility.getUrlContent(AppsBuilderWebView.this, params[0]) in doInBackground. The content goes into a local named result, which is then returned on the next line. That temporary adds nothing, so I'll return the call's value directly. The call, its arguments and onPostExecute all stay as they are. The same cleanup runs through the other activities and fragments. There I drop the url and s copies of the task's first argument that nothing reads. I also drop the AppsBuilderApplication casts of getApplication() in onPreExecute, onOptionsItemSelected, categoryClick and notificationShow, since none of them is used afterwards.

I'm deleting the locals rather than keeping them for possible future use, because unused reads are just noise. In AppsBuilderGallery the field initializer that casts getApplication() should probably go too. It is not referenced, and calling getApplication() while the field is initialized, before the activity is attached, is dubious anyway. I need to confirm nothing else references that field. Behaviour should be identical, so I mainly need the existing fetch paths to still compile and run.